The Weekdays interactor factory still asks for a listener of the old `WeekdaysListener` type from the `weekdays` package. That type is being renamed, along with several others across the app, such as the container presenter and the FenraRio shared dependency. Until the factory follows the rename, the Weekdays screen's dependency graph won't compile. The interactor should keep getting the same parent component, params, presenter and listener as it does today, just under the new listener type name. No behaviour should change.

Today `WeekdaysInteractorModuleFactory` holds four providers: the parent component, `WeekdaysParams`, `WeekdaysContract` and a listener typed as `weekdays.WeekdaysListener`. Its constructor, the static `create`, and `provideWeekdaysInteractorMP` all take that listener type. `provideWeekdaysInteractorMP` passes everything to `WeekdaysModule.provideWeekdaysInteractorMP` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The listener interface is now `WeekdaySelectionListener`, in the same `weekdays` package, so the old import no longer resolves. The simplest fix is to swap the import and every use of the type in the field, constructor, `create` and provide method. The alternative would be to keep an alias or a shim interface under the old name. That would leave two names for one concept, and the sibling factories aren't doing it: the CydeNix factories go straight to `ContainerStateSource`, and the FenraRio factory to `lorretro.FenraRioV2Dependency`. So I'll follow their lead. No fully qualified name is needed here, because nothing else in this file is called `WeekdaySelectionListener`. That differs from the FenraRio case, where the builder's nested `FenraRioV2Dependency` clashes with the new name.

Argument order and the null check stay exactly as they are. Whatever calls `create` needs to supply a provider of the new type. That is probably the generated Weekdays component and the module's provide method, and both still need a check to confirm they use the renamed listener. Parents that implement the listener also have to implement the new interface. For tests, the Weekdays graph should build, and the provide method should return the interactor when the module returns one. It should throw a NullPointerException when the module returns null, just as it does now.